When resetting the home work area, declining the confirmation prompt or completing the change successfully still ends in the failure path. The device beeps, shows the update-failed message and the form is re-entered. Cancel and success should simply leave the form without any failure feedback.

In ResetHomeWorkArea, a zero answer to promptMessageYN(MSG_OK_CHG) calls frmMain.formBack() and then keeps going. It builds the home work area and tries the device change even though the user declined. After a successful change it shows MSG_OPT_CHGD and calls formBack(), but then it also falls through to display.beep(), MSG_UPD_FAILED and the false return that re-enters the form. The comment there even says that block is reached whenever the calls above return. So formBack() does not end the method, and nothing stops the fall-through.

The smallest fix is to return true right after each formBack(), so only the genuine failure reaches the beep. I considered wrapping the failure tail in an else, but with two separate exit points that gets awkward. Early returns match the existing true/false exit contract. I'll reword the comment to say the tail now runs only on failure. Tests should check three things: cancelling sends no device change and shows no failure message, success shows only MSG_OPT_CHGD and exits with true, and a failed change still beeps, shows MSG_UPD_FAILED and returns false.